When the app sends a second request over the shared server connection, for example another handshake, the reply goes to the handler, report type and serial number of whichever task first created the connection. The screen that is actually waiting never hears back. Separately, reading a fixed-length string from the socket quietly returns a partly filled buffer whenever the stream delivers fewer bytes than asked for. Each request should be answered to its own handler, and fixed-length fields should always be read in full.

The TCP client in FetchDataTimerTask is static and built only once. Its OnMessageReceived listener calls receiveResponse, handleMessage and parseResponse on the instance that created it, and the existing comment already says later instances reuse the client while replies run with the first instance's state. In IOUtil, the byte reader calls read once and throws only on -1. A short read, which is normal on a socket, leaves the rest of the buffer as zeros with no error. A trickling stream therefore yields a truncated or padded string.

I want to keep the single shared connection rather than rebuild the client for every task, since the socket and its reader are meant to persist. So I'll add a static volatile currentTask, set it at the start of doInBackground, and have the listener dispatch to currentTask. This means replies go to whoever sent the latest request, which fits the one-request-at-a-time handshake flow. In IOUtil I'll loop until the buffer is full and throw only if the stream ends first. Reading in full can now fail with an IOException where it used to return short data. Because of that, the places that catch it while building handshake responses must set status 2, so the caller gets a clear "no reply" result instead of an unset status. A test needs the connection to recover between runs. TCPCommunication should therefore reconnect when the socket is not connected, return after a failed connect, and stop the client on a read timeout. While I'm in the code, the GPS null check uses || where it needs &&.

The tests should show two things. First, over two consecutive requests, each with a fresh Handler, each handler receives what 13. Second, readStringByLength over a stream that returns one byte per read gives back the whole IMEI.